In the quick-learning sheet, the "Review learned sentences" option behaves backwards. Choosing listen sets up a quiz playlist, and choosing practise sets up a listening playlist. That is the reverse of bookmarks and "all". Review should behave like the others, so the listen and practise choices do what their names say.

In the R.id.item_review case, option 2 (listen) currently calls PlayControlHelper.setSavedPlayListForQuiz with "Review learned sentences". Option 3 (practise) calls setSavedPlayListCategory. The comment above the case says outright that this is the reverse of bookmark and all. It reads like an intentional quirk, but it is a bug. Listening starts from the quiz playlist, and practise opens from a stale listening category. The fix is to swap the two calls so option 2 saves the category playlist and option 3 saves the quiz playlist, matching the other cases. The comment needs rewriting to say review now works the same way as bookmark and all. The reset of the question kind to "Random quiz kind" and the title strings stay as they are.

Alongside this, the review entry in MenuOptionItemHelper gets a checkActive that checks listened or practised sentences exist, the same way bookmarks and tags already do. A test should pin down that listen writes the listening category and practise writes the quiz playlist, both with "Review learned sentences".